Rewarded video ads don't work end to end in the game activity. When a player finishes or closes a rewarded video, the game never learns the outcome. The result can even be misreported as a terms-of-use cancel. Push messages and device-token updates that arrive while the game is in the foreground are also not delivered to the activity. In addition, the game engine needs hooks on the running activity that it can call when it detects a rooted device, a modified game, cheating, or the BlueStacks emulator. Players should reliably get their rewards, and these events should reach the game.

The activity's onCreate initialises the Cocos2dx bridges, ending with LANCocos2dxToApp.init. The rewarded-video bridge FyberCocos2dxToApp is never given the activity, so it cannot launch ads. In onActivityResult, billing results are routed first, then the fixed login code and the Facebook friends code 0xfad2. Anything else with a non-null intent is handled only if it is the terms-of-use code. Any unmatched code without an intent is reported as a terms-of-use cancel with an empty key and value. The ad's activity result uses request code 2020. A cancelled ad usually comes back with no intent, so today it lands in that fallback and tells the engine something false.

For the ad, I call FyberCocos2dxToApp.initWithActivity(this) right after the LAN bridge in onCreate. I add a branch for request code 2020 that passes only the result code to FyberCocos2dxToApp.onRewardedVideoResult. That method maps RESULT_OK to success, RESULT_CANCELED to aborted, and any other code to error. The branch has to sit before the `intent != null` branch, because that is the whole point. A null intent for this code must never reach the terms-of-use fallback. I considered hanging the check inside the intent branch, the way the terms-of-use code is handled, but that would miss exactly the cancel case. I also update the method's Javadoc so it describes the new routing order. One thing still needs a look: onRewardedVideoResult dereferences mRequestCallback. If a 2020 result ever arrives before any rewarded-video request has set it, the bridge should cope with that.

For push, OnlinePushReceiver is already imported, and there is an mPushReceiver field for it. OnlinePushReceiver reacts to PushController's push-receive and device-registered actions, but nothing registers it. I register it with PushController.addPushReceiver in onResume, after the existing try/catch and before the keyguard check. That placement means registration happens even when the screen is locked and the engine resume is deferred. I unregister it with PushController.removePushReceiver in onPause, just before super.onPause, so each add is paired with a remove. I prefer this over registering for the whole life of the activity because foreground-only delivery matches how online push is meant to behave here. It also avoids leaking the receiver past onPause. I should confirm where mPushReceiver gets constructed, so that it is non-null by onResume.

The engine calls four detection callbacks on the running activity: onDetectRooting, onDetectModified, onDetectCheating and onDetectBluestacks. I declare them as abstract methods on this abstract activity. A default no-op would let the game silently ignore them. Making them abstract forces every concrete game activity to decide what to do. That means each subclass in the project has to implement all four, or it will not compile. The native side also has to find them by those exact names.

I also need to check that nothing else in the project already starts an activity for result with 2020. Otherwise this branch would capture that result.

A test should pin down the 2020 mapping through the real onActivityResult path. It should deliver RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, each with a null intent, and check that the engine's rewarded-video play notification reads watched, abort and error respectively. It should also confirm that the cancel case no longer produces a terms-of-use answer. The earlier Fyber start and request flow should be checked too, so the encrypted user id and the coin notification are covered alongside the result routing. For push, a broadcast sent between resume and pause should reach the receiver, and one sent after pause should not.